The 12×1 ECG wave screen has fallen out of step with the shared wave-activity base class and its view helpers, which now use different names for the list, the handler, the sample and lead-name data, and the per-column start state. As a result, this screen no longer builds against them. It should be brought in line with the 6×2 and 3×4 screens so it builds again and still shows one column of twelve leads the same way.

Right now the 12×1 layout code still calls the old base members. It computes the time range with updateScale, dividing waveRect.width() by the first view's unitWidth, and it reads getEffectiveTimes from the grid body. It passes leadData and leadLabels to Wave12Adapter, wires the adapter and touch listener onto waveList, hides that list, and posts message 1 on handler after 200 ms. In onCreate it sizes itemIndexes and itemOffsets to one entry each, because there is only one column. The sibling layouts are moving to setTimeRange, the draw-area width from getWaveBody().getDrawArea(), getPixelScale, sampleBuffers, leadNames, listView, uiHandler, xStartPositions and startTimes. So this class has to use the same names, or it stops compiling.

I could leave old aliases in the base class instead. But the other layouts already use the new names, and two names for one field invite drift, so I'll rename here too. I'm keeping the one-entry arrays, the column count of 1, the top height of 1 and the INVISIBLE-then-delayed-show sequence. I still need to check that the draw-area width equals what unitWidth held, and that getPixelScale gives the adapter the value getEffectiveTimes did. If not, the visible span would change. A test should open the 12×1 screen and check that the list appears after the delayed message. It should also check that the range still comes to 10 × waveRect width ÷ draw-area width, and that touch scrolling moves the single column.